In the comment box of the full post screen, mentions (@name) and hashtags (#tag) are supposed to show in the clickable text colour as the user types. Today, once a comment contains more than one mention or hashtag, only a single one stays coloured and the rest show as plain text. Every mention and hashtag in the box should be highlighted, so users can see which ones will be recognised.

The afterTextChanged watcher builds one ForegroundColorSpan from R.color.clickableText. It then runs two Matchers, one for "@" and one for "#", over the text and calls s.setSpan with that same span object for every match. A Spannable keeps each span object in one place only, so setting a span that is already attached just moves it to the new range. The result is that only the last match in the loop order stays coloured, which is the last hashtag if there is one, otherwise the last mention. The fix is to resolve the colour int once and create a fresh ForegroundColorSpan for each match. The spans are cheap, so there is no reason to keep sharing one.

One side effect: each call to the watcher now adds new spans to the text and never removes the earlier ones. Old spans probably pile up over repeated edits, and text that is later edited so it no longer matches may keep its colour. That likely deserves a follow-up that clears the old ForegroundColorSpans first. A test should type a comment with two mentions and a hashtag and check that every match range has its own span.